When a request is executed before the network configuration is set up, building the request throws straight out of `execute()` instead of reaching the failure callback. Callers should see this failure through `onFailed`, the same as any other request error, rather than crashing or needing special handling.

Right now `execute()` calls `request.call()` eagerly, on the caller's thread, before `subscribeOn(Schedulers.io())` or the rest of the chain is in place. If building the Observable throws, for example because no NetConfig has been set yet, the exception escapes `execute()`. It never reaches the subscriber's error path, so `onFailed` is never invoked. Wrapping the call in `Observable.defer` moves construction to subscription time. Any throw during construction then becomes an `onError` in the stream and flows through the same handling as server and business errors.

I could catch around `request.call()` and call the failure callback by hand. That would duplicate the error routing and also skip the io scheduler. Defer keeps one path and also builds the request off the main thread. A test should run `execute()` with no config set and check that `onFailed` receives the exception and nothing throws synchronously.